Querying the JBSM content provider with an unknown URI, or with one that the matcher recognises but that has no table behind it, quietly returns null. Inserts to the same URIs already throw. Queries should also fail loudly with IllegalArgumentException, so that callers see the bad URI and don't have to null-check.

In `JBSMContentProvider.query`, any exception thrown while resolving the URI and running the query is caught. The catch prints the stack trace and then the method falls through to `return null`. An unmatched path like "no_such_table" therefore comes back as a null cursor. So does a path like "aip_date", which the matcher accepts but which probably has no case behind it. Writes to those same paths already throw. The behaviour is inconsistent, and the real cause is hidden behind a null that callers probably don't check for.

I'll keep the catch so the stack trace is still logged, but rethrow the exception instead of returning null. The alternative is to drop the try entirely. Rethrowing is less disruptive and keeps the logging. The test needs to confirm that both the unknown path and the matched-but-unhandled path now raise IllegalArgumentException through the resolver. It should keep the existing insert and write checks, and its name should change to reflect that reads now throw too.